The deep-link launch code sets intent flags as bare integers (335544320 and 268484608). Nobody can tell which launch behaviour they ask for without working the bits out. The flags should read as what they mean, and the launch behaviour must stay exactly as it is.

In startActivities, the first intent's flags are replaced outright with 335544320. That is 0x14000000: the new-task bit plus the clear-top bit. Further down, a copy of the first intent gets 268484608 added. That is 0x1000C000: new-task plus clear-task (0x8000) plus task-on-home (0x4000). I am rewriting both as OR-ed Intent constants so they say what they do. The ORs have to produce the same integers, so nothing changes at runtime. I am deliberately keeping setFlags on the original and addFlags on the copy. Turning setFlags into addFlags would look tidier, but it would keep the caller's flags and change behaviour.

Some edge cases stay as they are: an empty array still throws at index zero, and the last intent is still handed to DeepLinksActivity.setTargetIntent. The same clean-up probably applies to the raw -1/-2 layout-param sizes elsewhere, which would become MATCH_PARENT and WRAP_CONTENT. A test should check that the first intent ends up with exactly 335544320. It should also check that the intent passed on to ContextCompat.startActivities carries the 268484608 bits on top of it.